The earnings screen class is named as a fragment, but it is really an activity, and the small observer and listener helpers around it also call it "fragment". This misleads anyone reading or wiring up the screen. Its name and all references to it should say activity, and the leftover unused locals should go. Nothing should change in how the screen behaves.

In LoaderVisibilityObserver the constructor takes an EarningsFragment, yet onChanged assigns it straight to an AppCompatActivity local and calls findViewById on it. So the class is an activity in all but name. Each handler also reads EarningsFragment.defaultRequestCode into a local, i2 or i, that is never used. The local name fragment2 hides what the object is. The emitted Boolean is ignored here: ll_loader is hidden whether the value is true or false, and that must stay the same. I'll rename the class itself to an activity name, not just add comments or relabel locals, since every caller type-checks against it. The field and constructor parameter become activity and earningsActivity, the unused defaultRequestCode read goes, and linearLayout becomes loaderView. The null-check messages stay as they are.

The same edit applies to RefreshStopObserver, ProgressObserver, RefreshListener and PageResultObserver. I'll tidy ContestDetailsObserver's names in the same spirit and drop its unused DEFAULT_POSITION read. I still need to check the manifest entry, intents that start the screen, and any remaining users of defaultRequestCode. A test should pin down that ll_loader ends up hidden for both true and false.